The hot-goods list in HotGoodsFragment implements Page.Loader with a card parameter typed through an unclear import, d.t.b.a.j.c.e. Page's loaders now take Tangram's Card, so this override probably no longer matches or compiles. It should declare Tangram's Card so the hot-goods page keeps loading.

HotGoodsLoader is a private object implementing Page.Loader. Its load(item, pageNo, callback) declares the first parameter as `e`, imported from d.t.b.a.j.c. What that type is isn't clear from its name. Page's loader interfaces are written against com.tmall.wireless.tangram.dataparser.concrete.Card; PageLoader's load, for example, takes a Card, a page number and a Callback. Page.Loader itself is probably declared the same way further into that class, which is worth a check. If so, an override typed on `e` doesn't override anything and won't compile. The fix is to import Card and use it as the parameter type.

I keep the non-null parameter as it is, since this is only a type swap and GoodsMgrFragment's loader is declared the same way. Its body, which calls GoodsController.getHotSortGoodsList with the user id and tenant id, stays unchanged. The same import swap has already been made in GamePackLoader, GoodsMgrFragment, MallTypeFragment, PackTypeFragment and GameMallFragment. I should also search the rest of the project for other uses of `e`. A build, plus opening the hot-goods page and scrolling to load a second page, should confirm the override is picked up.